The edit-email view-model module builds its ViewModelFactory and calls `provides` with named arguments (`bundle`, `onInitViewModel`, `extractor`, `key`, `value`). Those names don't match the factory's parameter names. The module should compile and pass the same values under the real names.

Today EditEmailViewModelModule passes four values to ViewModelFactory and then registers EditEmailViewModel::class with EditEmailViewModelFactory through `provides`, all by name. Most of those names don't match the parameters the constructor and `provides` expect, so the call sites are probably not resolving. Other modules show the same drift with different aliases: `saveState`, `defaultArgs`, `savedInstanceState`, `initialize`, `bundler`. The constructor's names are `savedState`, `initFunction`, `intentExtractor` and `contextSupplier`. I will rename the arguments here to match. That is better than switching to positional arguments, because named arguments keep the mapping readable. It is also better than adding aliases to the factory, which would keep the inconsistency alive.

For `provides`, the parameter names I'm using are `clazz` and `creation`. These still need a check against its declaration. The bundle may be null and passes through unchanged. The class key and the creation object stay exactly the same. Deep-link classes using ChainedIntentComposer need the same treatment, with `intentExtractor` and `parent`. A test should confirm that this factory creates an EditEmailViewModel.